Our dependency-injection code casts scopes to a separate `Scope2` type instead of Koin's own scope class. Scopes that actually come from Koin then don't line up with those casts. I want interceptors, factories and providers to work with Koin's scope type directly, so resolving dependencies such as `DrmManager` keeps working.

Right now `HeaderInterceptor.intercept` builds a new request, casts `this.dependencies.scope` to `Scope2` and calls `get` on it with the `DrmManager` class and two nulls, before reading headers from Walle. The neighbouring classes hold and cast the same `Scope2` type: `DependencyFactory`, `InterceptorConfigurator`, `ConfigureBlock`, the API factories and `DeferredProvider`. I'm moving all of them to `org.koin.core.scope.Scope` in one pass. Keeping `Scope2` anywhere would leave a cast between two unrelated types. That either fails to compile or throws `ClassCastException` when the request goes out.

In this file the fix is just the import and the cast target. Whether Koin's `Scope.get(kclass, qualifier, parameters)` accepts the same argument order and the nulls still needs a look. `AppConfigurer` also switches from `getKoinScope$default` to `getKoinScope`. A test should build the client, add `ApiInterceptor` and then `HeaderInterceptor`, send one request, and confirm that `DrmManager` resolves without a cast error.